When a login or password-change request fails because the server can't be reached, the app shows no message at all, or it shows the reply from an earlier attempt as if it were new. For example, a "Current password is wrong" toast can come back when the network is down. A failed request should always show a network message, never a stale answer or nothing.

In LoginActivity and ChangePassWord, the background task assigns testDrive or feedback only when a JSON reply comes back. On a first failure the field is null. onPostExecute then dereferences it, the catch swallows the NullPointerException, and only the progress bar closes. After an earlier reply the field keeps the old object, so the old outcome is shown again. The forgot-password tasks and Profile have the same pattern. The fix is to clear the field before each request and treat null in onPostExecute as "no reply", showing that screen's network text. Login and forgot-password use "Please check network connection". ChangePassWord and Profile use "NETWORK NOT AVAILABLE". I prefer an explicit null branch over relying on the catch, because a silent catch also hides the case that needs a message. Writing the status check as "success".equals(...) also guards against a null status.

The test should pin the stale case in both directions. First a wrong-password login, then the server stops, and the second attempt must toast the network message. Then a change-password attempt gets "Current password is wrong", the server stops, and the retry must show "NETWORK NOT AVAILABLE" rather than the earlier error.